The salary detail result list shows the wrong rule attributes for SL_ salary items. When the same salary item is listed in several calculation rules, the grid takes its values, such as whether the item is paid out, from whichever rule entry comes back last. It does not use the rule the payroll task actually calculates with. So an item the task's rule pays out can appear as not paid out, because some other rule lists it later without paying it out. The list should show each item's settings from the task's own calculation rule only.

Today getSLItemData builds its query through getRuleItemSql. That query left-joins t_hsas_calruleitementry on the salary item id alone, with no condition on which rule the entry belongs to. It also left-joins t_hsas_calpayrolltask on the rule id, but nothing ties that to our task. As a result, every rule entry that mentions the item comes back as its own row. The result set handler keeps the position of the first row for a unique code, and a later row overwrites the values. Whatever rule happens to come last wins, so ispayoutitem and the other rule-entry fields depend on unrelated rules.

The fix is to scope the rule-entry join to the task's calculation rule. The caller already holds taskInfo, so I pass taskInfo.getLong("calrulev.id") into getSLItemData as a new calRuleId argument. In the SQL, the join becomes item.fid=ruleItem.fsalaryitemid and ruleItem.fid=?. I drop the calpayrolltask join entirely, because it filters nothing. One could instead filter the task join by the task id, but that still keeps every rule's entries unless the join is restructured. Binding the rule id directly is simpler and cannot multiply rows. I should still check that no selected column reads from the task alias, and that the task info query actually loads calrulev.

Parameter order matters. The array currently holds two locale values and then the unique codes. The new rule placeholder sits in a join, and the unique codes are in the where clause. So the rule id goes in position 2, the codes shift to start at 3, and the array grows by one. This is right only if both locale placeholders appear earlier in the SQL text than this join, probably in the select list. I need to confirm that in getRuleItemSql before relying on it. The comment above the handler also needs rewording. Duplicates can now arise only when the task's own rule lists an item more than once, and the keep-first-position, last-value-wins behaviour still applies to that case.

I also need to consider edge cases. Because the join stays a left join, an item that is absent from the task's rule still returns one row with null rule-entry columns, so it does not disappear from the grid. The same holds if calRuleId is null. The calRule join keys off ruleItem.fid, so it follows the filtered entry automatically.

The test should set up one salary item with two rule entries. The first belongs to the task's rule with fispayoutitem "1" and a lower sequence. The second belongs to a different rule with "0" and a later sequence. The test then asserts that ispayoutitem for SL_736PAY is TRUE. Under the old query the later entry would overwrite the value to FALSE.